In several activities, the field that tracks which FTP thumbnail entry to fetch next is named `fl`. The name says nothing. The field is never reset, so a later download run resumes after the entries already handled. With a two-letter name, that behaviour is easy to miss or to break. The field should have a name that says what it holds, in every activity that uses this pattern. Behaviour must not change.

In this activity, `fl` is an int field that starts at 0. The thumbnail loop in the download task runs from the field's current value up to `filesList.length`. For each entry it turns the `.avi` name into a `.jpg` name. If a local copy exists it passes `fl` to `AddBitmap`. Otherwise it downloads the file, deletes it if the transfer fails, and calls `AddBitmap(fl, ...)` if it succeeds. Because the field is never reset, a second run skips the entries already done. The comment above the loop says this, but it names `fl`. I am renaming the field to `thumbnailIndex`. I could make it a local loop variable instead, but that would drop the resume behaviour the comments describe. The job is naming, not semantics, so I keep it as a field with the same initial value and only change the identifier.

The same field appears in GSensor, LoopClips and PhotoSnapshot, so I rename it there too. I also update the comments that mention `fl`, including the one in LoopClips next to `execute()`, so the documentation keeps matching the code. Every reference has to change together: the declaration, the loop condition and increment, the `filesList[...]` lookups and both `AddBitmap` calls. Otherwise the code won't compile. A test should check that running the task twice on one instance still adds each thumbnail only once, at the same indices as before the rename.